When AddressesActivity opens the address editor, it passes the editor mode as bare integers, 1 for editing the default address and 0 for creating a new one. Those literals are opaque and can drift out of sync with what the editor expects. Callers should refer to the editor's named modes.

Right now AddressesActivity builds its intent to AddressEditorActivity with a "mode" extra set to a literal. When the first page is showing and there are addresses, it sends the address at defaultPos with mode 1. When a new address is allowed because numberOfAddresses is below MAX_NUMBER_OF_ADDRESSES, it sends mode 0. Nothing in this class explains what 0 and 1 mean, so a reader has to go into the editor to find out. I want to use AddressEditorActivity.MODE_UPDATE and MODE_CREATE in their place. Those constants probably already live in the editor, since only this file is changing, but I still need to check that they exist and are public.

Whatever those constants hold, the values should still be 1 for update and 0 for create so behaviour stays the same. I'm keeping the "mode" key string and the rest of the intent setup as they are. It's worth searching for other places that pass literal modes to the editor. A test should launch both paths and assert that the mode extra equals the matching constant.